In LindadaBot's wave-processing loop, the angular offset is converted to a bin index, but the variable is called `count`. It is not a count, so the stats update reads as if it increments a tally by some amount. Rename it so the code says what it is.

Right now the offset angle alpha is turned into degrees, rounded, and shifted by 45. The result is bounds-checked against 0 and 90, and the method returns if it falls outside. Otherwise it indexes the short array for the enemy's key in _statsTable. The comment above already describes this value as a bin, with the 0.2 rad → bin 56 example. Yet the local is named `count`, and `sc[count]++` looks like a tally being used as an index. That misleads anyone reading or changing the stats logic.

The fix is a pure rename to `bin`, applied to the declaration, the range check and the increment. Nothing else changes: the rounding, the +45 shift, the early return on out-of-range offsets, and the 90-element array allocation all stay as they are. The variable is local, so no other code depends on its name. No behavioural test is needed beyond confirming the stats table fills identically.